Many screens name their `TLHTTPRequest` local `requestLogin`, even when the request has nothing to do with logging in. Examples are event participation in `FragmentEventsCoach`, biomarker saves and weekly schedules. The misleading name makes the code harder to read and search. Each of these locals should get a neutral name that fits any HTTP request.

In `FragmentEventsCoach`, the method that posts `event_id` to `API.URL_EVENT_PARTICIPATE` builds a `TLHTTPRequest` with an anonymous `TLHTTPCallback` and stores it in a local called `requestLogin`, then calls `execute()` on it. The name was probably copied from a login screen and spread into every screen that does a request. Someone searching for login code now hits event signups, coach profession lookups, random activity saves and BP biomarker saves.

I'll rename the local to `requestHttp`. A generic name works the same way in every screen, so the rename can be done mechanically. A name per endpoint would have to be chosen and checked at each call site. The local is used only where it is declared and on the `execute()` line, and the callbacks don't refer to it, so nothing else in the method moves. I'll apply the same rename in the sibling fragments and activities, including both methods in `ActivityEventDetails` and `FragmentEventsEmployer`. Behaviour doesn't change, so a successful build is the real check. No new test is needed.